The section list code that draws the sheet headers and the expandable section items is very hard to read. Theme colours come from a composition local with an unclear name, cast to an unclear colour type and read through one-letter accessors. The theme wrapper, the click modifier and the callback types have equally unclear names. Reviewers can only tell from nearby comments which colour is the title text, the divider or the icon tint. These call sites should use descriptive theme, colour and callback names, consistent with the calendar, login and prescription screens, and what is drawn must stay exactly the same.

Right now the header row gets its colours by calling `composerImpl.l(h0_2.a_5)`, casting the result to `yi.b0_2` and calling `x()` for the title text and `p()` for the divider under the header. `SectionItem` does the same thing for its header background and calls `d()` for the arrow tint. The sheet content is wrapped in `bn.b_2.a(...)`. Click handling goes through `hi.a_2.e(modifier, callback)`. The step-change listener is typed `vd.l_2`. None of these names say what they do, so anyone who wants to change a colour has to work out which accessor means what.

The fix is to name things: the theme object and its colour composition local, the colour holder with descriptive accessors, the app theme wrapper, a clearly named clickable helper, and the standard Kotlin function type for the listener. The calendar picker, the login screen and the prescription card get the same treatment, so the vocabulary stays consistent, although the login field's decoration box still casts to `yi.b0_2` and this file still casts the click lambda to `vd.a_2`.

I am renaming at each call site and leaving the surrounding structure alone. The composition-local lookup stays in a local variable that is read several times, as it is now. I am not switching these reads to the small `colors(composer)` helper that the login screen uses. That would mean more rewriting than a naming pass needs. It would also make this file harder to compare line by line against its current form. The group key 1830337230 on the sheet lambda and the changed flag 6 passed to the theme wrapper stay as they are. The wrapper keeps the same argument order, so the remembered composition groups do not move. For the same reason I am not touching the layout calls, the padding values or the measure-policy plumbing.

The accessor mapping is where this can go wrong. `x()` must become `textPrimary()`, `p()` must become `divider()` and `d()` must become `iconAccent()`. On the other screens, `A()` becomes `textTertiary()` and `b()` becomes `backgroundSecondary()`. If I pair any of these wrongly, the code still compiles and still renders, just in the wrong colour. So I will check each mapping against the colour holder's definition, not against the comments. The cast target also has to be the actual type the colour local provides, or the read fails at runtime. The header background helper `di.b_2.b` gets the colour object itself, not a colour value. Its parameter type needs a look to make sure it takes the renamed class.

Changing `onStepChange` from `vd.l_2` to `Function1` changes `SectionItem`'s signature, so every caller has to be checked. The defaulted copy `onStepChange2` follows the same type. The remembered click lambda is still cast to `vd.a_2` before it goes into the clickable helper. That is fine only if the helper accepts that type, so I need to confirm the helper's parameter type. The import of `h0_2` is replaced by `Theme` here and in the login screen. Any other file that still imports the old names needs the same update.

Tests should pin down that nothing visible changes. A screenshot or semantics test of the header should show the title in the primary text colour and the full-width divider of height 1 in the divider colour. For a section item, the background, the arrow tint and the bottom padding should still be 4 when selected and 0 when collapsed. Tapping the header icon should still call `onAction`. Tapping a section header should still call the step-change listener, and the remembered click handler should stay equal across recompositions while its inputs do not change.